In a test definition file, a `<property>` value cannot refer to another property. So a destination such as `${library.output.folder}/xslt` cannot be written, and outputs end up in folders relative to the definition. Values should expand `${name}` against the properties declared before them, and the expanded value should still be path-resolved as before. Separately, when the runner fails with an exception, the process can hang instead of exiting with an error code. It should exit.

Right now `runDefinition` starts from `defaultProperties(base)` and reads each `property` element's `value` attribute literally. It then makes the value relative to the definition's folder when the name ends in `folder`, `home` or `Path`. Test sources already use `${source.folder}` and `${library.output.folder}`, so the substitution idea exists elsewhere. I'll pass the raw attribute through `StringTools.replaceProperties` with the map built so far. That way, later properties see defaults and earlier entries, but not later ones. The expansion has to happen before the path check, so an absolute expanded value such as the output folder stays absolute and a relative one is still resolved against `base`. What `replaceProperties` does with unknown names still needs a look. The class Javadoc should say that only earlier properties are visible.

In `main`, an exception thrown out of `runDefinition` or `runCreateAction` skips `System.exit`. The dialogs' AWT thread then keeps the JVM running. I'll catch the exception, print the stack trace and exit with 2, the code already used for bad arguments. In tests, the XSLT destination becomes `${library.output.folder}/xslt`. The test should assert that the output lands under `output/xslt` inside the root, which shows both that the expansion happened and that the result was resolved as a path.